UiTextView is meant to show its text in the bundled NeoTechProRegular font, but every instance still renders in the default system typeface, whichever way it is created (in code or from an XML layout). Text using this view should appear in the app's custom font.

All three UiTextView constructors just delegate to TextView and have empty bodies. So nothing ever sets the view's typeface, even though the class has a setFont helper that loads "NeoTechProRegular.ttf" from assets and a typeFace value declared above the constructors. The font is prepared but never applied. I'll assign typeface = typeFace at the end of each constructor, so the code path, the AttributeSet path, and the defStyle path all behave the same. I'm reusing the existing typeFace rather than calling setFont(context) in each constructor. It is probably a shared or lazily built value, and reloading the asset for every view in a list would be wasteful. I still need to check how typeFace is initialised and which context it uses.

Two edge cases need a look. The font is set after super runs, so it overrides any android:fontFamily or textStyle typeface from XML. Because setFont uses context?.getAssets(), a null context could still fail when the font loads. A test should build the view with each of the three constructors and check that its typeface equals typeFace rather than the default.